The time picker has a date button that should open a dialog for choosing the journey's day, but the dialog has nothing to show as its body. The shared composable-lambda class dispatches on a kind number, and no kind draws the date picker. The dialog needs a calendar picker that starts on the current selection, uses the dialog's colours, respects the allowed year range and selectable dates, and remembers the day the user picks and the month they browse to. That way the confirm button can hand the chosen date on.

ContextListLambda is a Function3 that switches on a kind. Each case reads its own captures, checks composer.shouldExecute on the changed bits, and otherwise calls skipToGroupEnd. It has cases like the favourites widget row, but none for the date dialog. I add a kind 9 and mention it in the class comment. For this kind, list holds the date state and second holds the colours. Adding a case follows the existing pattern and avoids a new lambda class.

The body casts list to DateRangeState and calls the Material3 date picker (androidx.compose.material3.k.c). It passes selectedDateMillis and a displayed month. The month falls back from displayedMonthMillis to the selection, and then to 0L when neither is set. Both change callbacks write straight back into the state's fields. That is the link to the confirm button, which reads selectedDateMillis when it is clicked and converts it in UTC to day of year and year. A null selection gives nulls to the handler. The year range and selectable dates come from the state, and second is the colours. The guard copies the other cases' (changed & 17) != 16 test.

Still to check: the fields are probably plain fields, so writing them may not trigger recomposition. The picker probably manages its own display, but I should confirm that. A test should show that picking a date updates selectedDateMillis, which the confirm button then reports as UTC day and year. It should also check that browsing months updates displayedMonthMillis, and that an empty state opens at the 0L fallback without crashing.